The premium screen's view model lacks two things its callers need. Callers need a place to record that the screen should lead home once it closes. A closing limited-deal screen also needs to log its close event, the same way the close button does. Until both exist, the screen's close flow cannot finish or be tracked.

PremiumViewModel can already tell whether the screen is showing a limited deal: isLimitedDeal() compares plansState.value.screenMode with DealType.LIMITED_DEAL. It has no navigator, though, and no hook for the screen closing. The dispatcher's kind 20 asks for home after close, and PremiumNavigator just keeps an openHomeRequested flag. So I hold a single PremiumNavigator on the view model. That keeps the request alive across configuration changes, and PremiumPlanActivity.closeScreen can read it there instead of keeping its own state.

For the close, I add onScreenClosed(). It logs "LIMITED_DEAL_SCREEN_CLICK_CLOSE" with an empty Bundle through FirebaseAnalyticsHolder, but only when isLimitedDeal() is true. That matches what the close button's lambda (kind 1) does. I put it in the view model rather than the activity because the limited-deal check already lives here. A test should check that the event is logged only in LIMITED_DEAL mode, and that a new navigator starts with openHomeRequested false.